Message masks across the game code are built with bare numbers such as 28, 34 and 24 for the message kind (role assignment, player role update, disconnect, and so on). A reader cannot tell what a number means without looking it up, and a typo sends the wrong kind of message without any error. Every call site should state its message kind by a readable name, and the values sent over the wire must not change.

In this activity, starting the match sends the role array with "roleReceived" under mask value 28. It then tells every player about the others' roles with value 34. A back press sends "disconnected" with value 24. Other classes repeat the same pattern. RoomActivity uses 18, 20 and 24 for bot add, bot delete and disconnect. MafiaRoleMove uses 33, 25 and 35. CardActivity uses 44 and 23, and GameActionProcessor uses 19, 29, 27 and 31. The meaning of each number lives only in the receiving code, so the same constant can drift between senders and handlers.

I will give each kind a named integer constant on MessageMask, since that class already takes the value. Examples are ROLE, PLAYER_ROLE_UPDATE and DISCONNECTED_FROM_SERVER here. An enum would also work, but it would change the MessageMask constructor and the serialized form for every sender and receiver. Plain int constants keep the wire values as they are. The real risk is mapping a name to the wrong number. In particular, 24 must be the same constant in both disconnect paths, and 35 must be the same constant for both killed-player sends. The receiving switch statements probably still compare against the literals and should switch to the names too. A test should check that each constant equals its old literal, so the protocol stays unchanged.